Reading a log range returns the wrong lines: asking for lines 3 to 5 yields lines 4 to 6, and the last line of a file can never be requested as a start. The requested start and end lines should both be included, and the final line should be readable.

Right now the first `readLine` happens before the skip loop. The skip loop then reads until `reader.getLineNumber()` reaches `lineNumber`, so `s` already holds the start line when the reading loop begins. That loop calls `readLine` before it appends, which throws away the start line and emits the lines from start+1 to end+1. The guard `lineNumber < log.getSize()` also blocks a start equal to the total, so the last line is unreachable.

I could shift the skip target down by one. But `s` already holds the right line, so the simpler fix is to append `s` first and read the next line at the end of each pass. The `s != null` check then covers an `end` that runs past the file, and the separate null break is no longer needed. I'll relax the guard to `lineNumber <= log.getSize()` and update the comments to match. Tests should pin down that 1–2 gives line1 and line2, that 5–5 on a five-line file gives line5, and that a start of 0 or one past the end returns empty text with the size still set.